The transit explore renderer, like several sibling lambdas in this package, casts its composer argument to a local UiComposerImpl and calls a shouldCompose helper with the arguments in a private order. That ties these composable bodies to a concrete class instead of the Compose runtime's public Composer interface, so it breaks whenever the runtime hands over a composer that is not that class. I want every case in the renderer to work against the standard Composer type and its standard skip check, with the same compose-or-skip behaviour for each case, so it matches the rest of the package.

Today the renderer's invoke switches on caseId, 29 numbered cases plus a default. Every branch does the same three things. It unboxes changedFlags to an int, casts the second argument to UiComposerImpl, and calls composer.shouldCompose(changed & 1, (changed & 0x11) != 16). That call decides whether to emit the icon, header, text, title or divider for the case or to call composer.skipComposition(). Every branch returns Unit.INSTANCE either way. The casts and the helper belong to a concrete implementation class, not to androidx.compose.runtime.Composer.

That dependency is the problem. A composable lambda that casts to one implementation fails with a ClassCastException as soon as it receives any other Composer. The sibling files are moving the same way. ComposableSwitchLambda, ComposeContentLambda11 and ScaffoldContent all switch to Composer and to shouldExecute(boolean, int). ComposeContentLambda11 also moves from field reads like inserting and compoundKeyHash to getInserting() and getCompositeKeyHashCode(). Leaving this renderer on UiComposerImpl would keep one outlier that still assumes the old type.

The fix is mechanical. I import androidx.compose.runtime.Composer, change every local cast to Composer, and replace each shouldCompose call with shouldExecute. The real method takes the "parameters changed" boolean first and the flags int second. So the arguments swap: (changed & 0x11) != 16 goes first and changed & 1 second. I considered keeping a thin wrapper with the old argument order, but that is exactly the indirection I am removing, and the other files call shouldExecute directly. Matching them keeps the package uniform. The class javadoc, which says the second argument must be a UiComposerImpl, should say Composer instead.

The bit logic itself must not move. 0x11 covers bits 0 and 4, and the boolean is false only when the masked value equals 16, which is bit 4 set and bit 0 clear. For changed = 16 the branch skips, and for 0 or 17 it runs. The receiver-taking variant in ComposableSwitchLambda uses 0x13 against 18, and that comparison stays the same there too. Only the position of the boolean changes. One wrinkle: the comment in case 0 says the test's "second argument" is false for changed = 16. After the swap the boolean is the first argument of shouldExecute, so that wording needs a look.

Other things need checking. The else branches still call composer.skipComposition(), which now has to resolve against the Composer type. I need to confirm that the call the project uses there is really available on Composer rather than only on the old implementation. Each callee receives the composer, including ResourceStrings.get, TextViews.text, SectionHeaders.header, SectionTitles.title, ListDecorations.divider and spacer, and IconViews.icon. Each of them probably needs its parameter type widened to Composer as well, or this file will not compile. Other renderers that still cast to UiComposerImpl should be found and moved the same way.

A test should drive invoke with a real or fake Composer for several caseId values, including the default. With changed = 16 and shouldExecute returning false, it should check that nothing is emitted and the skip path runs. With 0 and 17 it should check that the body runs. It should also pin down that shouldExecute receives the boolean first and changed & 1 second, so a reversed order is caught. Finally, every path should return Unit.INSTANCE, and a non-Composer second argument should still fail at the cast as the javadoc states.